The schedule program detail page shows the drama's title and cast from the server, but its picture never appears. The detail screen should load and display the program's image from the server so users see the poster alongside the program information.

Today the detail screen fills in the text from the server. The test checks this by waiting for "西海固" to show up in the multiStateView and then asserting that "山海情|" and the cast entry "李水花：热依扎" are there. The program_detail_pic ImageView, though, never gets the server image. The loading code probably either never requests the picture URL or drops it, and that still needs a look. The fix belongs in the detail activity's binding code, and maybe in the image loader setup it relies on, rather than in the test.

To pin this down, the test should reach the ImageView and wait until its drawable is a BitmapDrawable whose bitmap is 160 pixels wide. That width is what the test's served image should decode to. Checking only for a non-null drawable is not enough, because a placeholder or default resource would pass. The wait should use the same await helper as the text check, since image loading is asynchronous. The test server probably has to serve an image of that width at the program's picture URL.